Drop-off push notifications misbehave in three ways. When a "closed" push arrives, its vehicle has already been reset and no longer holds the drop-off, so the receiver crashes looking up the vehicle name. When a second push arrives for a different car, tapping the notification opens the first car, and its "Add" calendar action can carry the earlier appointment. A confirmation "at 12:30 PM" becomes hour 24 instead of noon. Closed pushes should be handled without crashing, each notification should open and schedule the car and appointment it announces, and noon appointments should land at noon.

The receiver opens the VehicleDatabase and immediately chains getVehicleByDropOffId(drop_off_id).getVehicleName(). For a closed push, the vehicle has already been reset before the receiver runs, so that lookup probably returns null and the chained call throws. That kills the broadcast for a message type that should still reach the user. I'll keep the result in a local Vehicle and use a null vehicleName when nothing holds the drop-off. The rest of onReceive only uses vehicleName as an intent extra in buildContentIntent, so a null there seems tolerable, but I still need to check how VehicleDropOffActivity handles a missing "vehicleName".

The wrong-car tap comes from how the PendingIntents are built. buildContentIntent and the calendar "Add" action both call getActivity with request code 0 and no flags. The doc comment says this on purpose: every call describes the same intent, so the system hands back one shared pending intent. That sharing is the bug. The system matches on the intent, not its extras, and with no flags it keeps the extras from the first creation. A later push for another vehicle therefore reuses the stale vehicleName, and the calendar intent reuses stale begin and end times. Request code 0 probably also collides with a pending intent the widget builds for the same activity.

One option is a distinct request code per drop-off, but that would leave a pile of live pending intents even though the notification id is a fixed 1337, so only one such notification ever shows. I'll use 1337 as the request code for both the content intent and the calendar action, which keeps them apart from the widget's. I'll add FLAG_UPDATE_CURRENT so each new push overwrites the extras with its own vehicle and times. CLEAR_TOP stays on the result intent, and the doc comment needs rewriting to describe the new reasoning.

The hour parsing adds 12 whenever the period is "PM", so "12:30 PM" yields 24. Taking the hour modulo 12 before adding 12 maps 12 PM to 12 and leaves 1 through 11 PM as before. The same expression appears in two parsing branches, probably one per message format, and both need it.

The receiver test needs to send pushes with a chosen drop-off id. After the existing confirmed push, it should add a second vehicle ("Blue Coupe") on drop-off "7002" and send "at 12:30 PM" on March 21. It should then assert that the content intent carries "Blue Coupe" and that the Add action's begin time falls on day 21 at hour 12. On the service side, a closed push for drop-off 77 should be delivered after the ready push. The test should wait for one service-history entry for that vehicle and assert that getVehicleByDropOffId("77") then returns null, which shows the receiver ran without crashing on the reset vehicle.